The callback interfaces on LoginPresenter have names that hide their purpose, and some are misleading. The captcha callback is called ResultListener with onResult and onFinished. The registration callback is called FailureListener, yet its onError is the method that fires when registration succeeds. The logout callback is StateListener, and its onStart runs after a successful logout. Because of this, anyone reading the login screen, the mail-registration fragment or the logout callback can easily wire up or read the flow the wrong way. Each listener and each of its methods should be named for the event it reports, and behaviour should stay exactly the same.

Right now DangLoginActivity implements LoginPresenter.ResultListener. It calls setResultListener before fetchCaptcha. Its onResult hides loading and reads "codes" and "bitmap" from the map. Its onFinished hides loading and shows the "获取验证码失败" toast. Those names don't say that one means captcha loaded and the other means captcha failed. The worse problem is in the presenter's handler. Message 5 calls FailureListener.onError, and the fragment treats that as a successful registration. Messages 6 and 8 call StateListener.onComplete, which the logout callback treats as an error. Message 9 calls onStart, which is the successful logout.

My plan is to rename the three interfaces and their methods: CaptchaListener with onCaptchaLoaded and onCaptchaFailed, RegisterListener with onRegistered and onRegisterFailed, and LogoutListener with onLoggedOut and onLogoutFailed. The setters get matching names. I'll leave the message codes and the dispatch order alone, so each code still reaches the same method body. Another option would be to fix only the comments, or to add new names next to the old ones. That would leave the misleading names in the interfaces that callers implement, so a clean rename is better. In this activity I also need to update the comments that mention onResult and onFinished.

Other code has to change along with it. RegistMailFragment implements both captcha and register callbacks. PersonInfoLogoutCallback implements the logout one. Other implementers or setter calls probably exist too, and I need a project-wide search to find them, because the old names will no longer compile. A test should check that a captcha success still fills the code keys and the image, that captcha failure still shows its toast, and that handler codes 5, 4, 6, 8 and 9 still reach the same behaviour they reach today.